The adapters and screens that test strings for emptiness, such as company info, job labels and titles, call an unclearly named helper, `h1.g`, from the blankj utilcode package. Readers cannot tell what it checks. These checks should use the library's readable `StringUtils.isEmpty` instead, with no change in which views get shown or hidden.

In this adapter, `convert` builds `companyInfo` once. It passes `!h1.g(companyInfo)` to `helper.t` to set the state of `tv_company_info`, and it only builds a `TagAdapter` when `!h1.g(item.getLabel())`. The name `h1.g` says nothing about what it tests. Since every caller uses it as "string is empty", I'll point these call sites at `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `h1` import. This file gets the fully qualified name rather than a new import. The other adapters and activities that call `h1.g` need the same swap, some with an import and some qualified inline. Where a comment names `h1.g`, it should be reworded.

The risk is in what counts as empty. Before trusting the switch, I should confirm that `h1.g` treats null and "" the same way `isEmpty` does, and that it does not also treat whitespace-only strings as empty. If `h1.g` is really a blank check, then a whitespace-only `companyInfo` or label would start showing. A test should bind a row with a null, an empty and a whitespace-only label and company info, and check that the view visibility and whether the tag adapter is set stay as they were.